The generated data binding classes override and call base-class members through opaque one- or two-letter names such as k, W, Z, L0 and w0. Readers can't tell what each method does. They should use the standard ViewDataBinding lifecycle names so the binding flow is readable and maintainable.

In this binding implementation the constructor casts slot 0 to a ConstraintLayout and clears its tag. It then calls L0(root) and Z(). Z() sets mDirtyFlags to 0x1 under the lock, replacing the initial -1, and then calls w0(). k() only clears the flag, because nothing is bound. W() reports whether the flag is nonzero. These roles match the ViewDataBinding lifecycle: L0 tags the root, Z invalidates everything, w0 requests a rebind, k executes bindings and W reports pending bindings. So I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

A local alias or wrapper would leave two names for one thing. The overrides have to match the base-class names, so the rename has to be made consistently across every binding class, including ones with includes. Those also use J0 and n for setContainedBinding and executeBindingsOn. A test should pin down that the constructor leaves hasPendingBindings() true and that executeBindings() makes it false.